The check screen corrupts the text it highlights. Input containing characters such as "<b>" or "&amp;" comes back altered after a check, and that altered text is what the copy button puts on the clipboard. A saved regex that can match the empty string, such as "\d*", wrecks the highlighting. A saved regex with a syntax error, such as "(", crashes the screen. Replacing a single listed match can also hit the wrong place once the text has changed. The text should stay exactly as typed, with only the real matches shown in red. A bad regex should give a warning instead of a crash.

Right now `showErrorWrod` in CheckActivity builds the highlight by treating the edit text as HTML. For each distinct match in `mErrSet` it wraps every occurrence in a red font tag. It turns newlines into `<br>` and passes the result through `Html.fromHtml`. Anything in the user's text that looks like markup or an entity is therefore parsed. "a12<b>&amp;" does not survive: the tag is taken as bold and the entity is decoded. The copy button reads the edit text, so it copies the damaged version. A stray "<" in "a1<b2" is enough to change what the replace-one and replace-all paths see.

The fix I want is to stop round-tripping through HTML altogether. I'll wrap the plain string in a `SpannableString` and put a `ForegroundColorSpan(Color.RED)` on each occurrence found with `indexOf`, then set that on the edit text. Escaping the text before `Html.fromHtml` is the other option the current code suggests. It would still depend on the HTML parser keeping whitespace and newlines faithfully, so it is worse. With spans, the characters are never reinterpreted, and line breaks need no special handling.

The new loop brings its own edge case. It advances with `indexOf(err, i + err.length())`, so an empty match would never move forward and would loop forever. Empty matches are real: "\d*" against "a1b" yields "", "1", "", "". Today the HTML replace on "" injects tags between every character. I'll keep empty strings out of `mErrSet` while still listing every match in the adapter. The count then reads 4, and only the "1" at offset 1 is red.

A regex that fails to compile currently throws out of `Pattern.compile` in `startRegex`. I'll catch `PatternSyntaxException` and show "正则表达式有误!". I'll also move the assignment of `mRegex` to after a successful compile. Then an empty-text tap or a broken regex no longer replaces the regex that the current rows came from, and later replacements stay consistent with what is listed. The replace path in CheckActivity probably needs a look too, so that after replacing one match the check reruns and the rows describe the new text. `replaceWithRegex` in ReplaceRegexActivity currently swallows errors and returns the input unchanged. I'll make it return null and have its caller warn "替换失败!". Any caller in CheckActivity that uses it must then handle null by leaving the text untouched.

The tests should lock down several things. I'll seed two more saved regexes, "\d*" and "(". The highlight test should use "a12<b>&amp;\nb3 c45" and assert that the edit text and the copied clipboard text match it exactly, with three red spans. The replace test should use "a1<b2\nc3". Replacing row 0 should give "aX<b2\nc3", and the count should then drop to 2, proving the rows are rebuilt. Replacing row 0 again should give "aX<bX\nc3". Replace-all with "<$1>" should give "aX<bX\nc<3>". A "$2" reference should leave that text as it is.

Two more tests cover the remaining cases. One runs "\d*" on "a1b" and expects four listed results, a single span starting at 1, and the text unchanged. The warning test keeps the empty-text toast and adds the bad regex "(" on "a(", expecting "正则表达式有误!". In both cases the error layout must stay hidden.